The feed item view model stops compiling once the recognition and feed-item types move to Kotlin-style APIs. The pin flag is now a property rather than a getter method, and the high-five checks on a feed item are now called on the item itself rather than passed the item as an argument. The view model needs to build again against these APIs. The pinned state and the high-five button states must behave exactly as they do today.

Right now `isPinned` casts the item to `IRecognition` and calls `isPinned()`, falling back to false for a null result or for any non-recognition item. `highFiveState` calls the free helpers `viewerHasHighFived(feedItem, viewer.id)` and `viewerHasEnoughPointsToHighFive(feedItem, viewer)`. The feed code around it is being moved from Java-style getters and setters to Kotlin properties. `FeedFragment`, for example, now reads `feedViewModel.filterSelections` and `authManager.viewerId`. So these calls probably no longer match their targets. The pin flag looks like it is now a nullable property, and the two helpers look like extension functions on `IFeedItem`.

I am keeping the logic as it is and only changing how the calls are written. The null-to-false fallback on the pin flag stays. The order of the `when` branches stays too, because the already-high-fived case has to win before the points-enabled check. I could wrap the new API in local helpers, but that would only add another layer. I still need to confirm that the extension functions have the same semantics as the old helpers. A test should check every `HighFiveState` branch, including points disabled and not enough points, and it should check that `isPinned` returns false both for a null flag and for a non-recognition item.